The video attendance screens share date-navigation and day-strip code that is hard to read. In SlidingVideoAttendanceFragment, and in the sibling activities and fragments, local variables and parameters have vague or misleading names. Examples are `length` for the width of a day cell, `appinfo` for a student record parsed from JSON, and `days` for what is really a signed day offset passed through `refresh` and `reSetDate`. I want these renamed so each name says what the value means, with behaviour left exactly as it is. Consistent names across the duplicated code make it easier to maintain and to fix later.

Right now `setDayGridView` in this fragment uses a local `length` set to 50. That number is the width of one day cell in dp. It is multiplied by `dayList.size()` and `density` to size the grid, and by `density` alone to get `itemWidth`. The name `length` says nothing about dp or about a single day cell. I want a name like `dayWidthDp` that carries both the unit and the meaning. The sibling classes have the same block under other names (`length`, `w`), and I am renaming those the same way so the four copies match.

In the student-loading loop, each element of `data` is read into `appinfo`. That name probably came from code that handled app listings. Here the object holds `headUrl`, `name` and `userId` for a student, and those values go into `contactEntity` as `studentName` and `studentId`. Renaming it to `studentJson` makes the loop read correctly. I am keeping the null/empty check on `name` and the `characterParser.getSelling(...)` sort-letter logic exactly as they are.

`refresh(int days)` and `reSetDate(int days)` take a number of days to move away from the current `kjDate`. `reSetDate` parses `kjDate`, adds `days * 24 * 60 * 60 * 1000` milliseconds, and splits the result back into `year`, `month` and `day`. Calling that `days` suggests a count rather than a signed shift. I am using `offset`, which `VideoAttendanceStudentActivity.reSetDate` already uses, and changing `VideoAttendanceActivity`'s `num`/`i` to match.

I am not touching the arithmetic. The expression `offset * 24 * 60 * 60 * 1000` is still evaluated in `int` before it is added to the `long`. That means a large offset could overflow. The empty catch also still leaves `dDate` null if parsing fails. Both belong to a separate change. This one is rename-only, so the compiled behaviour must stay the same.

Since nothing functional changes, tests only need to confirm that. Moving the day strip forward and back should give the same dates as before, including across month ends. The day grid width should still be the number of days times the 50dp cell width at the device density. Students with an empty name should still show "未填写姓名" and sort under the same letters. I also need a compile-level check that every use of the old names in each method is updated, because a missed use would either fail to build or, if an outer variable had the same name, quietly refer to the wrong value.